The view models still fetch their APIs through getter-style calls on RetrofitBuilder such as getLearnersApi() and getLandingApi(). These are Java-style accessors that read awkwardly from Kotlin. The call sites should read the APIs as plain properties instead, so they match how the builder is now being exposed across the library.

In LearnersViewModel, each instance builds its own LearnersRepository, LandingRepository and LearningActivitiesRepository. Each one wraps a remote data source, and that source gets its API from RetrofitBuilder.getLearnersApi(), getLandingApi() and getLearningActivitiesApi(). RetrofitBuilder is probably moving to Kotlin properties, so these getter calls should become learnersApi, landingApi and learningActivitiesApi. I am only changing the call syntax. The repositories are still built per instance, and the lateinit holders and their load methods stay as they are.

The same rename runs through the other view models: Home, MyCalendar, Catalog, Login, FilePicker and the learning-activity screens. FilePicker also switches from getLmsConfigurations().baseUrl to lmsConfigurations.apiBaseURL, so that setting changes name too. I still need to search the project for any leftover get*Api() callers, because the build will not compile while any remain. I expect no behaviour change. A test only needs to confirm that a LearnersViewModel can still be created and that its repositories resolve the same API instances as before.